The report screens offer a period filter whose choices do not match what the filter screen understands. Entries like "Today", "Yesterday" and "Last Quarter" are numbered 0 to 10 in sequence, so picking one applies a different period. The list should offer only periods the filter actually supports, each carrying the right code.

Right now getGlobalFilterList builds eleven FilterTypeModel entries, "Today" through "Custom", and numbers each by its position in the array. The doc comment says that order follows Constance's numbering. But GlobalFilterFragment reads type 0 as all time, 1 as financial year, 2 as year, 3 as quarter to date, 4 as month, 5 as week and 10 as a custom range. So "Today" gets 0 and is read as all time, and "Custom" gets 10 only because it happens to sit eleventh. Periods like yesterday or last month have no matching code at all.

I'll keep the same shape, a loop over names, but pair each name with an explicit type array: 0 to 5 plus 10 for Custom. I won't keep relying on the position, because custom needs a gap at 10. The two arrays must stay the same length. The comment should state the mapping. A test should check that each label carries the code the fragment handles, especially that Custom is 10. The spinner probably shows these entries through FilterTypeModel.toString, so labels need to stay readable.